In the order details goods list, the store expand/collapse toggle works backwards: the expanded state shows the shortened list and the collapsed state shows every item. Gift rows also pile up when an item view is bound more than once. Expanding should show all items, collapsing should show fewer, and each item should show only its own gifts.

When the item view is bound, the code loops over item.giftActivities and adds a row to itemBinding.llGiftContainer for each gift. It never clears that container first. If the same binding gets bound again, for example after a refresh or when a store toggles and its items rebuild, the old gift rows stay and the new ones are added after them. The container needs to be emptied before the null/empty check, so an item with no gifts also ends up with none. Clearing it is simpler than checking which rows already exist.

In the store toggle, showItems is cleared and refilled. The condition is negated right now: with !expanded the whole items list goes in, and the other branch, which handles items.size() > 1, builds the shorter list. The fix is to swap the condition, not to rewrite both branches. Tests should check that expanded gives every item, collapsed gives the reduced list, and that binding the same view twice leaves a single set of gift rows.